When a text field has a maximum length and the user types or pastes past it, the field is cut back, but the TextChanged callback still receives the full, over-long text. Listeners should get the same truncated text that the field actually shows.

In _edtext_textchanged, when _textlength is non-zero and _new is longer than it, the handler sets the edit text to the first _textlength characters and moves the selection to the end. It never updates _new, so the later CallSubNew3 to the _TextChanged callback passes the untruncated string together with _temp_id. A comment in the handler even notes that the callback gets the text as it was passed in. Setting the text probably raises TextChanged again with the shortened value, so the callback fires twice: first with the over-long text, then with the short one. Consumers that store or validate the first value see input the field never holds.

The simplest fix is to assign the substring back to _new and then set the field from _new. That way the callback and the empty-text check that clears _temp_id both work on the value the field shows. The outdated comment goes. The same handler exists in at least two other components, and I'm applying the same change there. A test should set a limit, enter longer text and check that every callback receives at most _textlength characters. It should also check that with a limit of 0 the text passes through unchanged.